On the parking details screen, typing a vehicle number fetches the matching vehicles, but picking one from the list does not fill in the visitor's name, location and mobile number the way it does on the vehicle tag screen. The picker's rows only know how to write into the tag screen, so the guard has to type everything again by hand. Both screens should offer the same picker and fill their own visitor fields from the chosen vehicle. Calling the visitor from parking details should then use the picked mobile number.

The vehicle picker adapter takes a plain Context, but each row tap casts that context to VisitorVehicleCheckScreen before calling findViewById for visitorName, visitLocation, mobileNumber and vehicleNumber, and then dismisses the dialog. Its own doc comment says the context must be that screen. So the list works only over the tag screen. Hosting it on ParkingDetailsActivity would fail at the cast, which probably explains why that screen keeps picker fields but never fills anything from a pick.

Only the fields need to be found, and findViewById is declared on Activity. So the fix is to cast to Activity and import that, dropping the tag screen import. Then any host whose layout uses those four ids gets filled. I'll also rewrite the comment to say the context is the host activity whose visitor fields a tap fills. A listener interface would decouple it more, but both screens share the same ids, and that would take more wiring than this calls for. A host whose layout lacks one of the ids would hit a null TextView, so hosts must keep those ids.

Other things have to change with it. The tag screen's selectSocity becomes a static helper taking the host Activity, so parking details can open the same dialog. Its response loop currently clears vehicleListDataModels on every row and opens a dialog per added vehicle. It should clear once, then show a single dialog after the loop. Parking details loses its unused recycler fields and opens the picker from its lookup. Tests should type a number on parking details, tap the single row, and check that the name and location are filled and that calling dials the picked number. On the tag screen, a query matching two vehicles should show two rows.